Items that HyperVManager.toItem builds from the live cluster are indistinguishable from other HyperVResourceItem and HyperVGroupItem instances. Callers need to tell cluster-read resources and groups apart by type while still treating them as ordinary Hyper-V items.

Right now toItem maps a ClusterResource to a plain HyperVResourceItem and a ClusterGroup to a plain HyperVGroupItem. It passes the base path, the resource type for resources, the upper-cased qualified name and the name. Nothing in the result records that it came from the connected cluster, so downstream code can only guess the origin. The cleanest fix is a small subclass for each case, with a constructor matching the existing one. toItem then returns those instead. Because they extend the current classes, every instanceof check and every consumer that expects HyperVResourceItem or HyperVGroupItem keeps working. A flag field on the base items would also work, but it would touch every other construction site.

The argument order and the toUpperCase call on the qualified name stay exactly as they are, and so does the check order, resource first and then group. The later branches are unchanged too, including the null case. Code that checks for the exact class, such as getClass() equality, probably needs a look. A test should pin down that toItem returns the new subtypes with identical field values and remains assignable to the base item types.